When someone opens a vlog's comment panel and posts a new top-level reply through the bottom reply box, the reply doesn't show up in the panel and the reply count stays the same. The new reply should appear in the panel and the count should go up, just as it does for other comment screens.

Right now the fragment builds the comment intent and adds extras such as USER_ID when replying to a user. When `reply` is non-null it also sends reply ids. For a plain top-level reply, though, it sends nothing that says which diary the reply belongs to. So the comment screen probably can't tie the new reply to this vlog. On top of that, the fragment never overrides `isRegisteredEventBus`, so it presumably never receives whatever event the comment screen posts after a reply is sent. The panel only updates when it is loaded again.

I'll put `diaryId` into the intent as STUDY_DIARY_ID only when `reply` is null, and leave the nested-reply path as it is. I'll also turn on EventBus registration for the fragment so it can react to the posted reply without reloading everything. I still need to check that a matching subscriber updates the list and `tv_vlog_reply`. A test should start with one existing reply, post a new one through the bottom reply box, and check two things: that the text is listed in the panel and that the count reads "2".